The music resource type is compared against the bare numbers 1, 2 and 3 (Ximalaya, Qingting FM, the engineer-dad source) in the adapter and the third-party music activities. This is hard to read and easy to get wrong. Each check should refer to the source by name, with behaviour unchanged.

Today MyMusicAdapter switches on the integer in items[0] and picks the drawable from bare cases: 3 gives music_gcsbb_img, 1 gives music_xmly_img, 2 gives music_qingting_img. The same numbers show up in ThirdMusicCategoryActivity (title and banner delay), ThirdMusicAudioActivity and ThirdMusicAlbumActivity (turning off pull-refresh for type 3). Nothing ties these numbers together. One typo or a renumbering on the query side would quietly give the wrong icon or title.

I want named constants on MusicResourceQuery, the class that already owns these resource types, rather than a new enum. An enum would mean changing how items[0] is boxed and passed through the intents. For switch cases the constants have to be compile-time static final ints, with values that still equal 1, 2 and 3 so no mapping changes. The missing-default behaviour in the adapter switch stays as it is. A quick test should check that each constant yields the same drawable and title as before.